On the system chat-background picker, the first tap on a background can crash, because the previously chosen background is not treated as the current selection. Also, if saving the chosen background fails, it fails silently. The user should get a failure notice instead of the screen carrying on as if the save succeeded.

Right now `lastSelect` is loaded from `ZZUser.getTalkBg(roomId)`, but `selectIndex` starts at whatever default it has. The grid click handler then looks up the view tagged "right"+selectIndex to hide the old check mark and calls `setVisibility` on it directly. If that tag matches no visible view, `findViewWithTag` returns null and the first click throws. Examples are a default index that isn't a real cell, or a cell scrolled off and recycled. Seeding `selectIndex` from `lastSelect` makes the first tap hide the mark that is really showing. I'll still null-check the lookup, because the old cell can be off-screen even with the right index. I'm leaving the lookup for the newly tapped position alone, since that cell was just tapped and should exist.

In the submit path, the catch around `mybgDao.update` swallows the exception and execution continues. I'll show a short Toast saying the setting failed and return, so nothing after the save runs on a failed write. A test should cover three things: tapping a new cell first without a crash, tapping after scrolling the old choice away, and a forced DAO failure showing the notice.